The maintenance-record detail screen looks up its layout and its four labels with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The screen should refer to its resources by name, as the other screens are being updated to do.

Right now onCreate in ProtectItem passes bare integers to setContentView and to findViewById for headerText, totalText, mileageText and remarkText. These values only hold for one particular build of the generated R class. If a resource is added or removed, the numbering can shift, and the screen may inflate the wrong layout or return null views, which would then crash on setText. The fix is to use the generated constants: R.layout.protectdata_list, R.id.show_protect, R.id.total, R.id.mileage and R.id.remark. I am not keeping the literals behind comments or local constants, because only R references follow regeneration.

AddOilItem uses R.id.total and R.id.mileage for its own labels, which suggests those IDs are shared across layouts. That is fine as long as protectdata_list actually declares them, and I still need to check that it does. Sibling screens such as AddOil, Protect and Zuojia get the same treatment. The extras handling, where missing keys display "null", stays as it is. A test should open ProtectItem with Total, Mileage and Remark extras and assert that each label shows its value.